Animated background uploads route through types whose names have nothing to do with images, which makes the decode-crop-re-encode path hard to follow. The upload should go through the image encoder directly, with the same WEBP-or-GIF format choice and out-of-memory handling.

Today `decodeImage` chooses WEBP when `Build.VERSION.SDK_INT >= 28` and `WebPNative.isNativeLoaded` are both true, and GIF otherwise. It expresses that choice with `ChatItemType` values and hands the bytes, crop rect and type to `AgencyRankState.decode`. An `OutOfMemoryError` becomes `CachedFamilyState.OUT_OF_MEMORY`. The work actually happens in `ImageEncoder`, which decodes, crops, shrinks and re-encodes to WEBP or GIF. So I am calling `ImageEncoder.encode` directly and giving the format its own small enum in the upload package, instead of reusing a chat item type. I keep the API-level and native-library gate and the OOM mapping exactly as they are.

This rename has to land together with the sibling call sites. `readUriBytes` and the picker callback switch to `ImageEncoder`, and the picker now catches `MediaMessage`. That requires `MediaMessage` to extend `Exception`, because the encoder throws its rejections (not animated, unreadable, too large) as its subclasses. Those rejections are not caught in `decodeImage` and should still propagate to the caller.

A test should pin down three things. GIF is chosen below API 28 or when the native library is not loaded. WEBP is chosen on API 28+ when the library is loaded. An `OutOfMemoryError` from the encoder still surfaces as `OUT_OF_MEMORY`.